The spreadsheet adapters don't build against the xlsx4j library we now target. Its worksheet model classes are named Row, Cell, Worksheet, SheetData, Col and Cols, not the CT-prefixed names we import. Row and cell reading needs to keep working on that library.

RowImpl holds a CTRow and builds its cell list by walking row.getC() as CTCell items, wrapping each one in a CellAdapter. The xlsx4j version we are moving to names these types Row and Cell, so both the imports and the field type break. The constructor signature has to change too, because WorksheetAdapter passes in the row objects it gets from SheetData.getRow(). CellAdapter's constructor must take the new cell type as well. One wrinkle is the name clash: our own com.solvalio.ooxml.Cell is already imported for the cells list. I'll refer to the library type by its full name, org.xlsx4j.sml.Cell, and leave ours imported. Renaming our interface would touch far more code.

Nothing else changes here: the list is still built lazily, a null list from getC() still yields empty cells, and each library cell still becomes a CellAdapter. A test should load a sheet with several rows and check that each row's cells come back in order with the expected refs and values. It should also check that a row with no cells gives an empty list.